Every screen calls the CTag composable with different argument names for the same inputs: colors, tagColors, text, iconId, iconRes, icon and so on. Call sites in the photo-look card need to switch to the one consistent set of parameter names. The mismatch makes call sites confusing and error-prone.

In CFotoLookCard, each media tag becomes a CTag with tagColors, tagIconResId and tagLabel. The dimensions bundle is LABEL_ICON when the label is non-empty and ICON otherwise. Other callers pass the same values under other names: colors, iconResId, dimensions, text, iconId, icon, iconRes, tagDimensionsBundle. CTag's parameters are being settled on colorsBundle, label, leftIconRes, rightIconRes and dimensionsBundle, so this call must follow. A positional call would dodge the names, but it is brittle and would hide the meaning of each argument. Named arguments on the agreed names are clearer.

Only the names change here. The values passed, the label-dependent dimension choice and the forEach loop stay the same. The other call sites need the same rename, probably including ReadMoreParagraphSubHelper, CLighteningCard, CSliderBig, CTopImage, CTextContent, CNewsItem and CBreakingNewsItem. The main check is that the project compiles. A screenshot test of the card could confirm that tags still render with label and icon, or icon only when the label is empty.